The organizer of an event has no way to change it after publishing. The event detail screen has a back button, a collect button and a "want to join" button, but nothing for editing. A typo in the title, a wrong address or a new date therefore cannot be fixed from the app. The owner should see an edit action on the detail of her own event, and only on her own events. Saving should bring her back to a detail screen that shows the updated event. Other users should never see the action.

Right now the detail activity reads the ActivitiesBean from the intent and wires up three buttons: back, collect and join. When data arrives, it fills in the title, content, collect label and join label. It already computes mySelf by comparing data.user_id with AppApplication.getMyUserId(), and it uses that only to decide the join label. The creation screen, CreateActivitiesFragment, already takes an existing bean under ACTIVITIES_ARG_KEY and pre-fills its fields from it. So the edit form probably exists already, and the detail screen simply has no path into it.

I'll add a tv_activities_detail_edit view to the layout. Its visibility goes next to the existing mySelf check, VISIBLE for the owner and GONE otherwise, so it follows whatever data the presenter last delivered and not the bean passed in the intent. Tapping it launches CreateActivitiesActivity with the current mActivitiesBean as a Parcelable under that key. I use startActivityForResult with a request code, 1061, held in the companion object.

On return, I could try to read the edited bean back out of the result intent. Re-fetching is more reliable: when requestCode matches and resultCode is RESULT_OK, I call mPresenter.getActivity(mActivitiesBean.id). The server's version then fills the screen through the same path as the first load, so collect and join state stay consistent. This depends on the create flow finishing with RESULT_OK after a successful save. That still needs a look. If it doesn't, the detail screen will show stale data. A cancelled edit does nothing.

One edge case surfaced while reading the pre-fill. The address button is built from it.area + it.address. An event whose place has no area would show "null" followed by the address. I'll change it to join the non-null parts with a space, so an arealess event reads cleanly when it opens for editing.

The test should seed an event owned by the logged-in user with no area, open it from the events list, and check that the edit action is visible. It then opens the edit screen and checks that the address field shows just the address. After saving, it checks that the detail screen reflects the new values fetched from the stub server. The seeded event should be removed afterwards so the other event tests still see only their own data. It is also worth asserting that the edit action is gone on someone else's event.